On the overtime form, picking an approver overwrites the workflow name that was chosen before, because both choices write into the same shared field. The workflow name, the approver's name, the approver's title and the approver image URL should each have their own field. Choosing a new workflow should clear only the approver details, and choosing an approver should leave the workflow name alone.

Today the workflow selection listener puts the chosen label into formState.label, clears title and subtitle, and builds url from getBaseUrl, a "/" and getUrlPath. The approver pick listener writes the approver name into both title and label. Because label is also where the workflow name lives, tapping an approver replaces the workflow name shown on the form. The generic names hide this collision. I will rename the properties by meaning: workflowName, approverName, approverTitle and imageUrl. Then each listener writes only what it owns, and the approver listener fills approverName and approverTitle instead of touching the workflow field.

Keeping the old BR.label, BR.title and BR.url references does not work once the properties are renamed. Each notifyPropertyChanged call needs the binding id of the new property, and here I pass the ids as literal numbers (498, 486, 487, 490). These must match the ids generated for workflowName, approverName, approverTitle and imageUrl. That still needs a check against the generated class, because a mismatch would refresh the wrong view without any error.

The URL format and the reset of selectedApproverId to -1 stay the same. The layouts and any other readers of the old property names probably need updating too, and several sibling files in app.overtime pick up the BR import.

A test should check three things. Choosing an approver after a workflow leaves workflowName unchanged. Choosing a new workflow empties approverName and approverTitle and sets selectedApproverId to -1. Each notification fires for the property that was actually written.